The live TV screen's right-hand panel misbehaves when the server gives back nothing useful or cannot be reached. An empty or missing category list still builds the category list and tries to pick its first entry. A failed request leaves the screen silent, and the failure log can crash on a null message. Loading a category that turns out to hold no channels stops the playing channel and leaves a black player. A late response arriving after the panel is detached can also crash. The panel should keep playing what it has, show the user a clear server-error message, and not crash.

In the category load, the JSON is deserialized into `cat[0]` with Gson, and the result goes straight into `RightListCatTvStyle`. The code then treats the first category as the default selection. If the payload is empty or Gson returns null, the cast and the first-element access fail or make no sense. I return early when `cat[0]` is null or empty, so nothing is built and the current screen stays as it is.

In `onFailure` the code logs `t.getMessage()` directly. `Log.v` throws on a null message, and network exceptions often carry none, so the failure path can crash. I wrap it in `String.valueOf`. The user also gets no feedback, so I show an `AlertDialog` with a server-error title, a connection-error message and a neutral OK button that dismisses it. This uses `context`, the same field the adapter already uses. If the callback arrives after the fragment has gone away, that context may no longer be able to host a dialog; I should check how `context` is assigned and its lifecycle. I also need to confirm that `AlertDialog` and `DialogInterface` are imported.

The channel load currently calls `releaseVideoView()` as soon as the response is successful, before it even knows whether any channels came back. An empty category, or a null `data.getData()` branch, therefore kills the current stream with nothing to replace it. The condition stays as it is: `lastPosistion != -1` and an attached activity. I move the call inside the `tvs[0].size() > 0` block, so the old player is released only when a new first channel is about to be selected. The alternative is to keep the call early and restart the old stream on an empty result, but that is more fragile and causes a visible glitch.

In the same block, `setContentCustomMD` is called on `getActivity()` with no null check, unlike the release call just above. A response landing after detach would throw a NullPointerException there. I guard it in the same style. The surrounding list updates still run on the detached views. That is harmless enough, but it may be worth an `isAdded()` check later. I am not changing `tv.get(0).getChannel_id()` here, though it assumes `tv` is non-empty, and it is worth a glance.

A test should pin down four cases. First, an empty category JSON sets no adapter and causes no crash. Second, a failure whose throwable has a null message logs without throwing and shows the dialog. Third, a channel response with zero entries leaves `releaseVideoView` uncalled while a channel is playing. Fourth, a non-empty channel response delivered after detach completes without calling into the activity.